The restaurant list screen's menu helpers have opaque names: dropdown layout, dropdown mask, and first through fourth menu. Readers cannot tell which tab or panel a listener closes. The hide listener should use names that say what it hides and resets, with no change in behaviour.

Today the hide listener makes the layout from `getDropdownLayout` invisible. It then sets the first, second, third and fourth menu-open flags to false and calls `refreshMenus`, so every header redraws as closed. The logic is fine. The problem is naming: "second menu" or "dropdown layout" does not say which tab or panel is meant. The dismiss listener has the same issue with `getDropdownMask`. The activity's accessors now get descriptive names: an area panel, a distance panel, area/city/sort/filter open flags, and `refreshTabStyles`. Every caller has to follow, and this listener is one of them.

I keep the order the same: hide the area panel, clear all four flags, then refresh the tab styles. That way no tab is restyled while its flag is still set. The dismiss listener gets the same rename but hides the distance panel. The existing comment still says `refreshMenus`, so it probably needs a look. A test should check that after a click the area panel is gone, all four flags are false, and no tab is styled as open.